The click handler for clipboard snippets and emoji skin tones calls its helpers through one-letter names whose meaning is unclear: `Intrinsics.a`, `.e`, `.d`, `EmptyMap.a`, `CollectionsKt.D` and `callbacks.a()`. Nobody can tell at a glance which call is an equality test, which is a null check, which gives an empty map and which builds the saved `emoji_tones` string. The same cleanup is under way in the dictionary, emoji data and suggestion code. This handler should read the same way, with descriptive helper names, while clicks and saved tone preferences behave exactly as they do now.

This listener has two modes. In mode 0 it asks `panel.callbacks` whether to play haptic feedback, then commits the snippet as plain text. In mode 1 it updates `panel.skinToneOverrides`. If the chosen tone equals the base glyph, it drops the override: it copies the map, then falls back to a singleton map or an empty map depending on how many entries are left. Any other tone becomes a singleton map when there are no overrides yet, or a copy with the new tone put in. The result is saved under `emoji_tones` as its entries joined by spaces. Every helper on this path has an unclear name: `Intrinsics.a`, `e` and `d`, `EmptyMap.a`, `CollectionsKt.D`, and `callbacks.a()`.

The fix is to call the same helpers by descriptive names. The names are those the other files in this cleanup already use. The equality test becomes `Intrinsics.areEqual` from `kotlin.jvm.internal`. The parameter and expression null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping their message strings ("<this>", "with(...)", "singletonMap(...)"). The empty map becomes `MapsKt.emptyMap()`. The join becomes `CollectionUtils.joinToString`, with the same arguments: the entry set, " ", `new IndexedFunction(25)` and 30. The callback call becomes `invoke()`. I prefer this to keeping thin aliases under the old names. The dictionary store, emoji data and suggester are moving to these same names, so a second naming scheme would just live on beside them.

Behavior must not shift. `emptyMap()` has to stay an empty, read-only map, because the comment above the copy depends on the overrides map never being edited in place. The copy-then-replace logic stays as it is, so that holds. `areEqual` has to stay a null-safe equals, so that tapping the base glyph still clears its override. `joinToString` with those arguments has to give the same string, or preferences already saved would read back differently. I should confirm that `callbacks.invoke()` still returns the Boolean the cast expects.

Several other things need to change with this. The imports have to point at `util.collections.CollectionUtils`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`, and those classes have to exist with these signatures. That probably needs a check wherever the helpers are defined. The comment above the copy still says "EmptyMap.a", so it is worth rewording to match the new name, though that does not affect behavior.

A test should pin down the override flow. Picking a non-base tone with no overrides should give a one-entry map. Picking a second tone should replace the first. Picking the base glyph again should remove the entry and leave an empty map. After each step, the saved `emoji_tones` string should match what the current code writes. For mode 0, haptic feedback should fire only when the callback returns true, and the snippet text should be committed unchanged.